Every core API test class repeats the same setup and teardown. Each holds its own KPTCore, asserts that KPTFwkCreate(0, 0, "data", true) succeeds before each test, and calls KPTFwkDestroy after. This should live in one place so the test classes stay short and cannot drift apart.

Today KPTKeyMapDispatcherTest has a private final mCore field, a @Before create() that asserts KPT_SC_SUCCESS from KPTFwkCreate(0, 0, "data", true), and an @After destroy() that calls KPTFwkDestroy. KPTSlipsTest, KPTCoreFrameworkTest, KPTATRTest, KPTInputManagerTest and KPTSuggestionTest carry the same block. I'm moving it into an abstract base class in the same package, with mCore made protected. Each test class then extends it. JUnit 4 runs inherited @Before and @After methods, so behaviour should not change. I prefer this to a @Rule because the tests already call mCore directly and would keep doing so with no further edits.

In this file I drop the org.junit.After and org.junit.Before imports. I keep KPTStatusCode and KPTCmd, since the rest of the class probably still uses them, but that needs a check so no import is left unused. The base class must keep the method names create and destroy and keep the success assertion. The real check is that the whole suite runs green as before, with each class still getting a fresh framework per test.